In MbmActivity, the checks that decide whether a night-mode web view gets wrapped use the bare API level 29. A maintainer reading the code has to know what that number means. The checks should name the Android release instead, with no change in behaviour. This matches the cleanup of magic numbers going on elsewhere in the app.

MbmActivity compares Build.VERSION.SDK_INT against the literal 29 in two places. In attachView, the web view goes straight into rootLayout when it is a controller, when ws_night_mode is off, or when SDK_INT >= 29. Otherwise it gets wrapped. In the code that runs after a custom view is dropped, an InvertFrameLayout wrapper is rebuilt when night mode is on and SDK_INT < 29. The comment says these two conditions must match. A bare 29 hides that this is Android Q, and it makes it easy for the two checks to drift apart.

I'll replace both literals with Build.VERSION_CODES.Q. That constant is 29, so the comparisons and the >= / < split stay exactly as they are, and the two checks still mirror each other. The same kind of change is being made in other classes, such as the JELLY_BEAN_MR2 check in FlashInstaller, so this keeps the style consistent. I don't plan any new test. Existing night-mode behaviour on devices just below and at API 29 should stay the same.